The insurance purchase screen has four gaps. Choosing between the two insured-party options only changes the check icons, so the choice is never recorded for the order. The chosen departure time drops the hour and minute even though the picker lets the user set them. The goods-value field turns input into a plain double, which can give long or odd decimal text. The user can also submit without accepting the insurance notice and terms. All four need fixing so the order data is correct and the required consent is in place.

Right now the two click handlers, czcdgick and czdfgclick, only swap im_xz and im_wxz between pay_checked and pay_unchecked. They never set beibaoren, so whatever goes into the request is probably still the default. I'll set beibaoren to 1 in the first handler and to 2 in the second. The mapping follows which icon shows as checked. I still need to check that the presenter sends beibaoren and reads those same values.

In the time picker, onTimeSelect formats with "yyyy-MM-dd", so the hour and minute the user picked are thrown away. I'll change the pattern to "yyyy-MM-dd HH:mm" and update the comment to say so. Seconds are still dropped on purpose. The backend has to accept this longer string, and that needs a look. For et_jiazhi, Double.parseDouble("0"+s) followed by concatenation can give values like "12.0" or exponent notation. I'll build a BigDecimal from the same "0"+s and call setScale(2, ROUND_DOWN).toPlainString(). That keeps two places without rounding the user's value up. The catch is that calling setText inside the watcher fires the watcher again. If the rewritten text differs from the input each time, the watcher could loop or move the cursor, so I need to check how that branch is guarded.

On submit, the validation chain checks the goods value and the departure time, then continues. I'll add a branch that blocks submission while yiyuedu == 0 and toasts "请先阅读并同意投保须知和投保条款". It goes after the time check and before the payment panel is shown. Tests should cover four things: each insured-party option sets the right beibaoren; a picked time keeps HH:mm; inputs like "5." and "1.239" come out as two-decimal plain text; and submission is blocked until the terms are agreed.